In the payment-intercept H5 screen, the JavaScript bridge closes the activity in two places: the `toast` call when its type is "1", and the `close` call. Each place repeats the same block that posts a finish to the UI thread. This duplication makes it easy for a future bridge method to call finish from the wrong thread. The task is to keep the current closing behaviour while giving it a single, documented home.

The `JsOpration` inner class exposes `@JavascriptInterface` methods. These are invoked on the WebView's bridge thread, not on the main thread. Both `toast` (when type equals "1") and `close` already handle this correctly. Each builds an anonymous Runnable and passes it to `runOnUiThread`, where it calls `PayInterceptH5Activity.this.finish()`. Behaviour today is right, but the code is copy-pasted. Nothing explains why the hop is needed, and `finish` is probably overridden in this activity to do UI work. That makes a bare `finish()` call from the bridge thread a likely mistake for whoever adds the next method.

I'll add one private helper inside `JsOpration` that does the `runOnUiThread` plus `finish`. A short comment on it will say that bridge calls arrive on the WebView's thread and the overridden finish needs the UI thread. Both call sites then call the helper. The toast still shows before the finish is posted, and the "0" branch stays toast-only, so the order is unchanged. No other file needs edits. A check should confirm that `close()` and `toast(txt, "1")` still end the activity on the main thread, and that `toast(txt, "0")` does not end it.